The phone-and-password login screen has fallen out of step with the shared login and account helpers it relies on. Those helpers have been reshaped: the login call is now made on the host activity, the password-transform and open-account helpers have new names, the result callback may deliver a null Intent, and the phone-check presenter exposes its listener as a property. As things stand this screen won't build against them. It needs to be brought in line without changing any behaviour: the same result codes are passed back, the host finishes at the same points, and the open-account check still runs.

This fragment currently calls `LoginAction.loginWithPassword(activity, areaCode, phone, StringHelper.encrypt(pwd), isOrg)`. It also wires its presenter through `setListener(...)`. In its result callbacks it uses the `resultActivity` argument that `startActivityForResult` hands back, so it can call `setResult`, `finish` and `AccountHelper.openAccountIfJump`. In the 401 branch of the reset-password flow it dereferences `data` directly. Each of these depends on a helper surface that has moved. `LoginAction` now offers `loginByPhone` as an extension on the activity, which `BiometricLoginManager` already reaches through `with(LoginAction)`. The password transform is `StringHelper.transform`, which the account-password fragment and the login dialog helper already use. The open-account check now has a new name, and the sibling screens are being switched over to it.

For the login call I import `LoginAction.loginByPhone` directly and call `activity.loginByPhone(...)`. The argument order and the `{ code, msg -> }` callback stay as they are, so the 300701 handling is untouched. The password still goes through the transform before it is sent. The comment above the call still names `StringHelper.encrypt`, so I should check whether it needs updating.

For the result callbacks I'm choosing to use the `activity` captured from the enclosing scope and to ignore the first lambda parameter. The host that opened the child screen is the one that should set the result and finish, and that is the `activity` the call was made on, so this keeps the current intent while depending less on the callback's signature. All four callbacks keep their conditions. RESULT_OK on the captcha paths sets the result, finishes, and runs the open-account check in that order. RESULT_OK or -100 on the reset path passes the code on and finishes. The last callback is launched through `baseActivityOrNull?` but now refers to `activity`. I still need to confirm that the name resolves there to the same non-null host, and not to something nullable or unrelated.

The callback's `data` can now be null, so the 401 branch needs safe calls on both reads. The existing semantics should carry through. The area code is replaced only when a non-empty value comes back. A missing phone, or now a missing Intent, becomes an empty string, and the selection is placed at the end of whatever text ends up in the field. The presenter listener becomes a property assignment with the same anonymous `PhoneCheckListener`. `interceptResponse` still returns false, and `onOrgUserFound` still sets `isOrg` before `login()`.

There are other callers of the renamed open-account helper, among them the SMS fragment and `RegisterPasswordActivity`, and they are being switched too. Whatever uses `LoginAction` and `BiometricLoginManager` probably needs a look as well. I'm not widening this screen's scope beyond adapting to those surfaces.

A test should check four things. A RESULT_OK from the captcha screen leaves the host with RESULT_OK, finished, and with the open-account check invoked. A -100 from reset-password is passed on and finishes the host. A 401 with a null Intent clears the phone field and keeps the current area code. A 401 with an empty area code also leaves the area code unchanged. It should also confirm that the value handed to the login call is the transformed password and never the raw input.